When airplane mode is off, the app always reports the network as connected. It does this even when there is no usable network, for example when Wi-Fi and mobile data are both off. The connectivity state should reflect whether a network is actually available, so that offline conditions are noticed and handled.

Today `ConnectivityReceiver.onReceive` checks `NetworkUtils.isAirplaneModeOn`, logs and handles that case, and otherwise unconditionally calls `notifications.setState(State.CONNECTED)`. Any connectivity broadcast received with airplane mode off therefore marks us online, including the broadcast that fires when the device loses its last network. That is the bug. The fix is to ask whether a network is actually available and choose `State.CONNECTED` or `State.DISCONNECTED` from the answer.

I could read the network details carried in the broadcast intent, but those extras are easy to misread and can describe a network other than the active one. Querying the current active network through a `NetworkUtils` helper such as `isNetworkAvailable(context)` is simpler. It is also consistent with how the airplane check already works, so the comment stays accurate that the intent's details are never examined. That helper probably needs adding or checking in `NetworkUtils`. It should treat a null active network as unavailable. A test should pin down three cases: airplane mode off with no network gives DISCONNECTED, airplane mode off with an active network gives CONNECTED, and the existing airplane-on path is unchanged.